EventRepository and ListState now live under app.events and app.persistence, and the repository's suspend entry points are renamed to save and syncItems. The continuation classes in app.content2 still import the old packages and resume the old method names, so they no longer compile or resume the right call. Point them at the current names so suspended calls keep working.

ResumeI0Continuation holds the state of a suspended repository call. Its invokeSuspend stores the result, sets the sign bit in suspendFlags, and re-enters the owner with a null argument and itself. It currently imports events.EventRepository and storage.ListState, and it calls processTargetInfo. Those names have moved: the repository is now app.events.EventRepository, ListState is app.persistence.ListState, and the method this continuation resumes is save. I only need to fix the imports, the call in invokeSuspend, and the comments that name the method. The sign-bit handling and the ignored null argument stay as they are.

ResumeL0Continuation needs the same treatment. Its processItems becomes syncItems, with the same import fix. I still need to check that save takes the same parameters and honours the sign-bit convention, and that no other continuation or caller still uses the old names. A test should suspend save, resume it through this continuation, and confirm it continues from the saved state rather than starting over.